The home-screen click handlers, including the toolbar menu listener, carry dead statements: an unused local copied from HomeActivity.NO_ACTION and null checks on string literals that can never be null. They clutter the handlers and hide what actually runs. Remove this noise without changing any behaviour.

In onMenuItemClick the handler declares a local i set to HomeActivity.NO_ACTION and never reads it. It also calls Intrinsics.checkNotNullParameter on the literal "home_to_setting", which can never be null. Neither statement has any effect. One or both of the same patterns turn up in SettingsClickListener, PrivacyPolicyClickListener, UserRateAnalytics (for its property and event names), MyImagesClickListener, MagnifierClickListener, NativeAdLoadListener, AppSettingsDialogListener and DismissDialogClickListener. ZalneTecActionHandler has a related case: it checks this for null, which is also dead. I'd rather delete these than keep reading around them.

Once no reader of NO_ACTION is left, HomeActivity's companion object exists only to hold that constant, so it can go. Some imports also become unused: the HomeActivity import in DismissDialogClickListener and the Intrinsics import in ZalneTecActionHandler. I'll search the project for any other NO_ACTION reference before removing it.

The checks on real arguments stay, such as activity, bundle and dialog. The analytics null guard and the navigation flow are untouched. The is_menu values also stay as they are: TRUE from the toolbar and FALSE from the button. A test only needs to confirm the settings menu item still logs its event and navigates, that other menu items still return true, and that the build compiles.